The favorites, likes and viewers screens each cast every entry of the unseen list to UnseeUserBean before reading its user id. That cast is noise and hides what the list actually holds. The wanted outcome is to read the ids directly, with the element type stated once where the list is declared.

Right now FavedMeFragment walks resultBean.getUnsee_list() and casts each element with (UnseeUserBean) before calling getUsr_id(), appending the id and a comma to a StringBuffer. LikesYouFragment and ViewedFragment do the same, except that LikesYouFragment appends to a StringBuilder. The cast is needed only because the getter probably returns a raw or loosely typed List, so the element type is lost at the call site. I'd rather give getUnsee_list() a proper generic element type in the response bean(s) than keep casting in every caller. Then each call site reads getUsr_id() directly and the UnseeUserBean import goes away.

The bean declaring the list, along with anything that populates or deserializes it, still needs a look. That way the typed getter matches what is actually stored, and a wrong element would fail where the list is declared, not silently later. The comma-separated output, including the trailing comma, should stay exactly as it is. A test should confirm that a response with several unseen users produces the same id string as before, and that an empty list gives an empty string.